The multi-purpose composable lambda classes carry their captured values in public fields named a, b and c. Because one class serves two unrelated screens, the running-apps top bar and the diagnostics dialog text, the same letter means a back action in one case and diagnostics data in the other. That makes the code hard to read and review. The letters also collide with locals: in CardRestart the composer variable is itself called c. I want these captured slots to have positional names that read clearly and cannot be mistaken for a local or for the composer. Behaviour must stay exactly the same.

TopBarOrDiagnosticsContent is a two-argument lambda that switches on variant. When variant is 3 it builds the running-apps top bar. It casts b to AppListViewModel and reads isLoading from the AppListState held in c, a k3_2. It hands a, cast to Function0, to CallbackContent variant 7 for the back button. In the other branch a is a WifiDiagnostics, and b and c are joined straight into the Russian diagnostics text as the adapter and hotspot descriptions. The class Javadoc has to explain all of this with "a = ..., b = ...", because the field names carry no meaning of their own.

I can't give these fields semantic names like backAction or diagnostics, because their meaning depends on the variant. Positional names are the honest choice: first, second, third. They still read as ordinal slots, and they no longer look like single-letter locals. The restart classes show this hazard directly: in CardRestart the composer local is named c, right next to fields a and b. I'll rename that local to comp, which the other restart classes already use. I'm not splitting TopBarOrDiagnosticsContent into two classes. That is a bigger structural change, and it would touch every construction site. The goal here is readability with no behaviour change.

The same scheme has to go into the sibling lambdas that share the pattern, so the codebase stays consistent. WifiDialogRestart (kinds 7 and 8 for DiagnosticsDialog and PasswordDialog), DialogOrWifiScreenRestart (kinds 3 and 4 for Dialog and WifiScreen) and CardRestart (CommandCard, InfoLine, AppEntryCard, NetworkCard) all get their a/b/c fields renamed. Their constructor parameters change too, while argument order stays the same. Positional construction sites compile unchanged. Any code that reads these public fields by name from outside the class would break, though. I still need to search the project for `.a`, `.b` and `.c` accesses on these types and update them. The Javadoc on TopBarOrDiagnosticsContent also gets rewritten to use first/second/third, so it matches the fields.

There are a few edge cases. In the diagnostics text, second and third are concatenated as Objects, so null still prints as "null", the same as before. The variant-3 branch keeps its exact casts: second to AppListViewModel and third to k3_2 holding AppListState. The hotspot SSID suffix logic is untouched. The composer parameter name differs from the field names, so there is no shadowing. None of the constant arguments change, including the key -728506526, the flags 3462 and 82, or the refresh icon call.

Since this is a pure rename, a test should pin down that output is identical. Building the diagnostics variant with a known WifiDiagnostics and fixed adapter and hotspot strings should produce exactly the same text as before, including the SSID suffix when present and its absence when empty. For variant 3, the refresh button's enabled state should still follow !loading. A compile of the whole module is the main check that no external field access was missed.